The custom module record details screen cannot show any messages, dialogs, toasts or snackbars that its view model wants to raise. The view model has only one stream of one-off events, and that stream carries record actions such as edit, clone, delete, pdf and attachment work. The screen also lacks several pieces. It cannot carry out menu and attachment actions end to end, including downloads and previews after the storage permission and the delete confirmation. It has no "more options" sheet for actions that are not on the bottom bar. It cannot show table custom fields. Without these, users get no feedback and cannot reach some actions or data.

At present, CustomModuleDetailViewModel exposes a single `events` MutableSharedFlow of CustomModuleDetailEvent with an extra buffer of 16. onMenuAction, openPreview and the attachment menu path all push onto it with tryEmit. The screen collects it in a LaunchedEffect to handle EditRecord and CloneRecord, and the comment there says the other events belong to the menu handling. There is no channel for user-facing feedback. The view model has no way to ask the screen for a snackbar, toast or dialog.

I want feedback to go through a separate stream of CustomModuleScreenEvent. The shared collector, CustomModuleEventsCollector, takes the model, context, onBackPress, the view, navController and the snackbar host state. It probably expects to read `model.events` as screen events, the way other screens do. So I rename the record-action flow to `detailEvents` and give the name `events` to the new screen-event flow, which also has a buffer of 16. The other option is to fold messages into CustomModuleDetailEvent. That would mix navigation and menu work with presentation, and every collector would have to skip what isn't its own. The screen then gets a second LaunchedEffect keyed on the model that runs the collector, and the existing edit/clone effect switches to `model.detailEvents`.

The rename has to reach every emitter. All the tryEmit calls in the view model move to `detailEvents`. ViewModelUpdateAction reads the flow as a field through `$viewModel` and emits DeleteRecord there, so it must point at `detailEvents` as well. It probably reaches the flow as a plain field from Java-style code, so I mark `detailEvents` with @JvmField to keep that field access valid. Any other place that still reads `events` expecting detail events needs a look, because it would now get the wrong type.

Next I add the missing UI. HandleMenuActions builds an AttachmentPreviewer for the current context and two activity-result launchers. It sets the sheet's onDismiss and collects `detailEvents` into one handler that gets everything it needs, including canDelete for the delete sheet. Because a SharedFlow delivers each emission to every collector, I need to check where HandleMenuActions is placed next to the screen's own edit/clone collector. If both are active, edit or clone could navigate twice. BottomActionsSheet shows a header and then CMMoreOptionsContent. That list leaves out the primary, secondary and tertiary bar actions. It draws a row disabled when the sheet isn't enabled or the item's id is in selectedIds. A tap dismisses the sheet before reporting the action. CMDetailTableSection lists a table field's lines. A value that is null or JSON null falls back to defaultValue. A primitive value is shown as its string, and anything else is shown through toString.

Other edge cases follow from the flow design. tryEmit on a SharedFlow with no replay loses an event if no collector is active at that moment, so the effects must be running while the screen is shown. The bottom sheet's onDismiss is reassigned on every recomposition, which is harmless but worth knowing. The table's title is optional, so no header is drawn when it is null.

Tests should pin down several behaviours. "menu_edit", "menu_clone" and "menu_delete" must land on `detailEvents`, and a screen event must land on `events`. ViewModelUpdateAction's delete path must emit DeleteRecord on `detailEvents`. The more-options list must omit the bar's actions and disable selected or not-enabled rows. A table line with a JSON null value must show its default value.